On the Wi-Fi devices screen, when a band (2.4G or 5G) goes from having clients to having none after a refresh, its list keeps showing the rows from the previous refresh. Instead, the empty band should show its no-data panel, so that stale client entries never appear as if they were still connected.

In the observer on clientNumItemLiveData, the code requests RSSI only for a band whose list has entries: getTRssiList when tgMutableList is non-empty, and getFRssiList when fgMutableList is non-empty. The existing comment says an empty band gets no RSSI response. That means the show-and-hide block that normally toggles between the recycler and the no-data layout never runs for that band on that refresh. So tg_recycler or fg_recycler keeps its last state, and no_data_tg or no_data_fg stays hidden. I could ask for RSSI anyway, but the comment suggests no response would come back. The simplest fix is an else branch for each band that hides the NoScrollRecycleView with gone() and shows the ConstraintLayout panel with show(), found through requireView().

The bands are handled independently, so one can be empty while the other still fetches RSSI. The comment needs updating. The test should drop the only 5G client, click refresh, and then wait until the tab reads "5G(0)" and no_data_fg is visible.